The blocked-sources screen's remove button is out of step with the rest of the news code. It still uses the older feed source type and resource package, and it reaches its click handling through a generic numbered click-action wrapper. Clicking a blocked source's remove button should go straight to the activity's handler for that source and position, using the current news source entity.

Today BlockedSourceRemoveButton takes a FeedSource and builds a RemoveSourceClickAction with the activity, view, source, index and a literal 0 that probably acts as a kind selector. It is remembered and keyed on index, so a shift in position rebuilds it. The rest of the news code now works with NewsSourceEntity and res.R, and the icon button component is exposed as IconButton. This file still imports the old names, so it no longer fits the surrounding code.

I'll switch the parameter to NewsSourceEntity and update the imports, aliasing IconButton as NewsIconButton so the call site stays the same. The click becomes a plain lambda that calls activity.onNewsSourceClicked(view, source, index). I keep the same remember keys so the rebuild-on-index-change behaviour the comment describes still holds. I still need to check that onNewsSourceClicked exists with that signature and removes the right source. A test should check that after an earlier source is removed, clicking a later row passes the updated index.